The quiet-hours test only covers the quiet-hours row of the message settings list. The scene-log push switch on that same list is never checked. Nothing confirms that turning it off is stored at the cloud, that it reads off when the settings are opened again, or that the system-message switch stays on meanwhile. The test should walk through this as a user would, so that a regression in the per-kind push switches shows up.

Today the test opens the message centre's settings and waits until the list shows "关闭" for quiet hours. It then clicks row 0 to open the quiet-hours page, picks 22:30 to 07:00 on the wheel, and reopens settings to check that both times appear. Rows 1 and 2 of that same RecyclerView, which probably hold the scene-log and system-message switches, go untested.

Before clicking row 0, I add a check on the row at position 1. Its iv_switch view has to start selected, meaning on. I click the row and wait for two things: the stored settings must contain "scenePush":false, and the switch must no longer be selected. Both go into one until() condition so the view updating without the cloud write doesn't pass, and neither does the reverse. I check the stored JSON, not just the view, because the point is that the choice reaches the cloud. After the quiet-hours round trip, the reopened list has to show row 1 still unselected. The toggle has to survive a fresh load, and the quiet-hours save must not overwrite it. Row 2's tv_state has to read "开启" to pin down that the system messages stay on.

The row positions assume a fixed order of the list: quiet hours first, scene logs second, system messages third. If the screen's rows change, this test breaks, and that is acceptable. I reuse the stored() helper, and I need the assertFalse and View imports. The class comment gets a sentence describing the scene-log part.